On the email verification step of login, tapping Next sends the sign-in-by-code request without the email address the rider just typed. The server then cannot tell which account to sign in. The request should carry the entered address, and a test should guard this.

Today SignInByCodePresenter reads view.getEmail() and stores it on the messenger through setInputEmail. It then builds a SignInByCodeParam from the session id, password and auth code held by the messenger. The param has no email field, so the typed address goes no further than the messenger. I give SignInByCodeParam an email field and a chained setEmail setter in the same style as setCodeType. The presenter then passes view.getEmail() straight into the builder. I could instead read the address back from the messenger, but taking it from the view is more direct, and it is the same value the presenter has just stored.

I still need to check how a param's public fields reach the request body, since the test expects the address inside the "q" param. In LoginActivityTest I open STATE_VERIFY_EMAIL, type "rider@example.com" into et_email and click btn_next. I then wait for login/signInByCode and assert that some received request with that path carries the address in "q". The test pins the real value, not just that a request was sent.